The activity code still casts the results of findViewById for the input field and the emoticon list, even though the call already returns the right type. These casts are noise and get flagged as redundant. The goal is to drop them so the view lookups read cleanly, with no change in behaviour.

In onCreate, inputEditText is assigned from findViewById(R.id.inputEditText) with an explicit (EditText) cast, and recyclerView from findViewById(R.id.emoticonsRecyclerView) with a (RecyclerView) cast. With the generic findViewById the return type is inferred from the field it is assigned to, so both casts are redundant. Dropping them does not change the resolved view, the fixed-size setting, or the LinearLayoutManager setup that follows. I keep the explicit this. receiver. Removing it would be the same kind of tidy-up, but it is out of scope for this change.

The same cleanup is going into other classes, where redundant casts and single-use locals are being removed. Nothing else in this file needs to change. One edge case remains: an ID that points to a view of another type now fails at the assignment instead of at an explicit cast. A smoke test that launches the activity and confirms the list and input field bind is enough.